Some of CmmainActivity's code is hard to read. Dialog setup passes a bare 0 as the typeface style, and the pager adapter's getPageTitle builds its title through a StringBuilder chain with a long cast. The goal is for this code to state its intent plainly without changing behaviour, matching the same readability cleanup across the app's other activities.

In the dialog setup, message.setTypeface is called with a magic 0 as the style argument. That is Typeface.NORMAL, but a reader has to know the constant table to tell. I'll name the constant, which leaves the rendered style exactly as it is today. In the pager adapter, getPageTitle builds a StringBuilder from the decrypted prefix and appends String.valueOf((long)(_position)). Plain string concatenation of the prefix and _position gives the same text, because an int and its long widening print identically. The explicit builder only adds noise.

I'm not touching the surrounding logic: the StringFogImpl.decrypt calls, the dlogmap lookups, and the setCancelable call stay as they are. The other activities get the same treatment, with style numbers becoming Typeface constants, SDK ints becoming VERSION_CODES, and builder chains becoming concatenation. A test only needs to confirm that the page titles and the dialog font style are unchanged.